Two branches of MultiCaseLambda do not build against the current component and storage classes. The waterfall lookup in case 23 casts its receiver to a holder type the file does not properly resolve, and it reads `waterfalls` from a store type that is the wrong class. The report branch reads a `scheduler` property. The waterfall callback and the REQUEST_REPORT scheduling should compile and reach the real objects again, with behaviour otherwise unchanged.

Today case 23 casts `receiver` to SdkDispatcherHolder, reads `waterfalls`, casts it to `core.WaterfallStore`, and looks up a Waterfall by the string key in `argFirst`. If one is found, it passes it to the WaterfallCallback in `argSecond`, and otherwise it sends nothing. The next branch checks that the ReadyCallback's config is not disabled, then takes `it2.scheduler` as a TaskScheduler to queue a REQUEST_REPORT for the zone and request ids. As far as I can tell, the holder these branches need is `billboard.ComponentContainerImpl`, and its members are `seventh` (the persistent map of waterfalls) and `sixth` (the scheduler). The names `waterfalls` and `scheduler` probably don't exist on it, and the waterfall store is really `app.mediation.PersistentMap`.

I'll alias the imports rather than rename at each use: ComponentContainerImpl as SdkDispatcherHolder, and PersistentMap as WaterfallStore. The bodies keep their readable local names, and only the two property reads change. That means dropping the `core.WaterfallStore` import, since it would clash with the new alias. I still need to check that no other case in the file relies on the old `core.WaterfallStore` type or on another SdkDispatcherHolder definition. I should also confirm that `seventh` and `sixth` really hold those objects and that `get` on PersistentMap returns null for a missing key.

A test should check three things. A stored waterfall under a key is delivered to the callback exactly once. A missing key produces no callback. With a non-disabled config, a REQUEST_REPORT task is scheduled carrying the given zone and request ids and "{}" as request_params.